Callers throughout the app check for empty strings through StringUtils3, a helper whose numbered name is unclear. Point them all at the plain StringUtils helper so the codebase uses one consistently named utility. Empty-input behaviour must stay exactly as it is.

AudioStateProtocol.handleProtocol returns early when StringUtils3.isEmpty(audioJson) is true. The argument's content is never read, but a blank argument still suppresses the reply. The same guard shows up in the other JS protocols, the toast utilities, BitmapUtil, MultipartParams, LaunchLiveActivity and the StringChecks wrapper. Some use an import and some use the fully qualified name. The numbered name is a problem in itself, so I want every caller on StringUtils.

This is a rename of both the reference and the import. It only preserves behaviour if StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. Whitespace-only input is the case to check, because a trim would change which JS calls get a reply. I still need to confirm what StringUtils.isEmpty actually does before relying on it. I'm changing all callers at once rather than leaving StringUtils3 as an alias, so the old name doesn't creep back in. A test should assert that null and "" still return without calling getPlayStatus, and that non-empty input still reaches it.